Several formatter and helper names carry meaningless numeric suffixes, such as formatDecimalAddMoney1, formatTimeWithoutYearField2, formatTimeWithoutYearSecondField1, largeFont2 and Toasts.show2. Callers cannot tell from the name what they get. The wanted outcome is descriptive names everywhere, with output unchanged.

In the rebate auction detail screen, mCurPriceTv shows the deal price when the auction is finished and the rebate deposit otherwise. Both go through MoneyFormatter.formatDecimalAddMoney1, which the class doc describes as two decimals plus thousands grouping ("12,345.50"). The "AddMoney1" suffix says nothing about that. The same problem exists elsewhere. BDDateFormat's "Field2" is the unpadded "M月d日 HH:mm" form, and "SecondField1" is the bare "MMddHHmmss" digit string. largeFont2 in AuctionPresenter is the 11/7 size. Toasts.show2 is the centred toast. I'll rename these to say what they do: formatGroupedDecimalMoney, formatTimeWithoutYearUnpaddedField, formatTimeWithoutYearSecondDigits, extraLargeFont and showCentered.

This is a pure rename, so bodies stay identical, including both overloads of the money formatter (double and BigDecimal). I must update every caller: this activity, AuctionPresenter, SysTime.syncTime, the MoneyFormatter class doc, and any other callers the compiler turns up, since the old names go away. The existing MoneyAndDateTextTest expectations are the right pin. "12,345.50", "即将于5月2日 09:05开拍" and the seconds substring "07" should pass unchanged against the new names. That proves the output did not shift.